The export-finished handler clears the keep-screen-on window flag by passing the bare integer 128, with a comment to say what it means. Readers should not have to decode magic numbers. The call should name the Android constant so the intent is obvious and stays correct.

In ExportCompileCallback, when compilation finishes and owner.listener is set, the code casts it to MainVideoActivityListener. It then calls getWindow().clearFlags(128) on listener.mainActivity, clears isBusy, and hides compileProgressView. The value 128 is FLAG_KEEP_SCREEN_ON. Today only a comment says so, and a comment can drift from the code. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, import android.view.WindowManager, and drop the comment, since the name says the same thing. The constant has the same value, so runtime behaviour does not change. This is one piece of a wider cleanup that swaps literals for framework constants, such as Context.MODE_PRIVATE in place of 0.

Whatever code sets this flag when export starts probably still uses 128 too, so I want to find it and convert it the same way to keep the two sides symmetric. No new test is really needed. If one exists, it should check that the keep-screen-on flag is cleared after compile completes.